The host-selection interceptor calls OkHttp through short, unclear names such as `response.c()`, `HttpUrl.e(...)`, `builder.a(...)` and a form-body type `q` built with `q.a_2`. None of these read as OkHttp's public API, so the file is hard to follow and does not line up with the library the rest of the networking code builds against. I want the interceptor on the named public OkHttp calls, with behaviour unchanged. Failed API calls should still be reported, the default host should still be swapped for the configured one, and `/apiv4` requests should still be rewritten as form posts.

The interceptor does three things. It runs the request and, when the `API-Method` header is present and the response is not successful, reports an event through `GoogleAnalyticsHelper`. It rewrites URLs that start with the default base so they point at the remote-config base URL, keeping the path after the host. For URLs containing `/apiv4`, it turns the request into a form post with `checksum` and `data` fields and sets a Content-Type header. Each of these steps goes through unclear single-letter calls. I map each one from how it is used. `c()` on the response is `isSuccessful()`. `b()` on the URL gives the scheme, whose length plus three skips past `://`. `HttpUrl.e` is `parse`. `q` with its builder is `FormBody` with `add` and `build`. On the request builder, the string overload is `url`, the body overload is `post`, and the two-argument call is `addHeader`. The body's `a()` is `contentType()`.

I keep every value and condition exactly as it is: the same field names, the same Base64 flags, and the same header name. I don't take this chance to restructure. `HttpUrl.parse` can return null on a malformed remote-config base, and that null then goes into `builder.url`. That path probably still needs a look, but it is separate from this rename. Using `addHeader` instead of `header` for Content-Type keeps the existing call as written.

Other places need the same cleanup. The OkHttp and Retrofit setup has to use named timeouts, `addInterceptor` and the Gson converter factory. The image interceptor has similar calls. `Utils.hash` has to exist with a lowercase hex MD5. A test against a mock server should pin three things: an error response with `API-Method` triggers the report, the host swap keeps the path, and an `/apiv4` URL arrives as a form-encoded POST carrying both fields.